The company's job management list handles a failed network request badly. The user gets no message, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips the page that never loaded. The applicant count can also show a stale value when a row is reused. The list should report the failure, stop refreshing, retry the same page next time, and show an empty count when there are no applicants.

Right now `onFailure` in `getPostitonStatus` is empty. When the backend is down, `plv_job` never gets `onRefreshComplete()`, so the refresh indicator stays stuck and the list can't be pulled again. `page` was already incremented for the next-page request, so after a failure the following pull-up asks for the page after the missing one. I'll show `R.string.error_request_fail` through `BaseUtil.shortToast`, step `page` back when it is above 1, and complete the refresh. Page 1 has nothing to step back to, so the guard keeps it at 1. `initData()` clears `jobList` but doesn't notify `mAdapter`, so the list view can be briefly out of sync with an empty backing list. I'll add a notify there.

In `getView`, `tv_post_num` is only set when `resume_num` isn't "0", so a recycled row keeps the previous row's count. An explicit else that sets it to empty text fixes that. `TalentActivity` and `ReceiveResumeActivity` need the same failure handling. Tests should stop the backend, pull up and then down, and check that the toast appears and that `page` is still 1. They should then restart the backend and check that a pull restores the list. They should also check that a reused row with zero applicants shows "".